The dropdown menu class, like its label, trailing icon and permit tabs siblings, presents itself to Compose by extending a composable function type. The Compose compiler probably rejects this, which breaks the build. It should compile again, and the menu should behave exactly as it does now.

Today NimbuzzDropDownMenu extends `@Composable (ColumnScope) -> Unit` and overrides `invoke(menuScope)`. NimbuzzDropDown passes an instance straight in as ExposedDropdownMenu's `content`. That supertype is most likely what the Compose compiler refuses. It treats composable function types specially, and a class that extends one does not fit that. I plan to drop the supertype and keep the body as a plain `@Composable operator fun invoke(menuScope: ColumnScope)`.

Another route, used for the flights list, is to turn the class into a function that returns a composable lambda. I prefer keeping the class so its name and constructor stay the same. The only cost is at the call sites. NimbuzzDropDown now has to open a trailing lambda on ExposedDropdownMenu and call the instance with `this`. The label, trailing icon and tab classes get the same wrapping wherever they are passed as slots.

The behaviour must not change. There is one item per option, in list order, and an empty list gives an empty menu. On click, selectedValue is set before onSelect runs, and expanded is cleared last. A test should check the callback's view of the selection and that the menu closes.